Several held items, including some that RZombies carry and drop (263, 426, 413), plus 264, 265, 266, 412 and 270, get no damage value of their own when used to hit an entity. Give each its own hit damage so these weapons are worth picking up and using.

Entity's hit handling picks damage through a long else-if chain on the held item. Examples are 259 for a flat hp--, 353 for a random 1 to 4 plus a particle effect, and 278 for 0.9. Items 263, 264, 265, 266, 412, 413, 426 and 270 match none of these branches. They fall through to whatever the end of the chain does, which I still need to check. RZombie's constructor hands out 263, 426 and 413, and die() drops them, so players probably end up holding them. I slot fixed values into the existing chain rather than building a lookup table, which keeps the style consistent. The values are 263 at 2, 264 at 3, 265 at 1, 266 at 4, 426 at 7, 412 at 3 and 413 at 9.

Item 270 hits for 9 but is used up, so its branch also calls BlockWorld.lostinv((short)270). Elsewhere that call takes two arguments, so I need to confirm a one-argument form exists and removes exactly one. A test should pin each item's hp loss. For 270 it should also check that the count drops by one.